In PurchaseMenuActivity, the layout setup for the back button stores its scaled, centred layout parameters in a variable called rllp2. The name is cryptic and numbered as if a first one existed. The variable should get a plain, readable name so the layout code is easier to follow, and behaviour must stay exactly as it is.

The back button setup scales the button's height, and probably its width, by a ratio and builds new RelativeLayout.LayoutParams from the result. The nearby comment says that fresh params drop the rules from the XML, so CENTER_IN_PARENT is added again before the params are set on mBackButton. All of this works. The only problem is the name rllp2, which hints at a first instance that does not appear in this block and tells the reader nothing. I am renaming it to params. It is the only layout params object here, and the comment above already says what it is for. This fits the wider cleanup of names like arg0, paramGSAd, Banner and celtic in the ad and Flurry classes.

This is a rename inside one method, so behaviour does not change. The constructor arguments, the centring rule and the setLayoutParams call all stay as they are. I still need to check that nothing later in the method uses a variable already called params, which would clash. No test changes are needed. It is enough that the project still compiles and that the back button still appears scaled and centred.